The comments in PlayerDismissListener are out of date. One mentions placeholder operations "Z and Q" instead of the player's stop and release. Another says the tag must be a DownloadProgress, but the code casts it to ProgressPanel. These mislead anyone maintaining the dismiss handling, so they need to match the real names.

When the dialog is dismissed, the listener switches on a case value. In case 0 it takes the PlayerView's video surface view. If that view is a GLSurfaceView, it calls onPause so the GL surface is paused before the player is torn down. The comment there calls the teardown steps "Z and Q". It is unclear what those names mean, and nothing nearby uses them. The teardown is stop and release on the player, so the comment should say that. In the default branch the code casts the view's tag to ProgressPanel and, if the tag is not null, sets enabled to false. The comment still names DownloadProgress, which no longer matches the cast that actually throws.

This is a comment-only fix. Behaviour stays exactly the same, so there is nothing new for a test to pin down. Existing tests should pass unchanged. I'm not renaming any code here. The DownloadProgress name probably appears elsewhere too, and those comments still need a look.